The native ad views look up their asset views through constants with VPN connection-state names. The banner view finds its title with stateTimeout, its ad options container with stateIdle and its media view with stateUnknown. Nobody reading the binding code can tell which view is meant, and it suggests a tie to VPN state handling that does not exist. The asset lookups should use names that say what each view is (title, social text, call to action, media), so the ad binding reads and can be checked on its own terms.

Right now NativeBannerView.bindAd pulls every asset out of the layout with findViewById on StateCodeAliases fields. stateTimeout gives the title, stateIdle the ad options FrameLayout, stateReconnecting the social text, stateConnected the CTA button and stateUnknown the MediaView. Each asset is then filled from the NativeBannerAd and disabled until a variant callback enables it. The behaviour is fine, but the names describe connection states, not layout slots. NativeAdView and NativeAdSmallView have the same problem with stateError, stateStopped, statePaused and stateConnecting.

I don't want to rename fields inside StateCodeAliases, because that class probably still has callers that do mean connection states. Instead I'll add a separate holder whose fields are named after the asset they resolve. Each field reads its value from ResourceIds, so no id value changes. The banner layout uses an id for its media view that the other two views don't use for media (StateCodeAliases.stateUnknown, not stateError). It needs its own name, bannerMedia, instead of being folded into media. One id has no current user. I'll keep it under a neutral name rather than drop it, until I'm sure nothing else references it.

All three ad views have to switch their imports together. I still need to check whether anything else imports StateCodeAliases before I think about retiring it. The banner bind also sets the CTA text and visibility a second time after the media lookup. That's redundant, but outside this rename. A test should inflate each layout and confirm that every new constant resolves to the same non-null view the old alias did, especially the banner's media view.